The item click and long-click listeners decide whether a view holder is bound by comparing getBindingAdapterPosition() against a bare -1. A reader has to know that -1 is RecyclerView's "no position" sentinel, and the comments repeat the magic number. The check should use RecyclerView's named constant in every listener, with the comments updated to match. Behaviour must not change: an unbound holder or a missing data item still drops the click.

Today each listener reads holder.getBindingAdapterPosition() and compares it with the literal -1. On a match it returns (for clicks) or returns false (for the provider long-click path). If the position is bound, it subtracts getHeaderLayoutCount() and uses CollectionsKt.getOrNull on the adapter's data to make sure an item exists at that index. The logic is correct, but -1 is an unnamed sentinel. The comments explain it, which is a sign the code does not speak for itself. RecyclerView.NO_POSITION is the constant the framework documents for exactly this case, so I will compare against it and reword the comments to say NO_POSITION. I will not rewrite the guard, for example by dropping the sentinel check and relying on getOrNull alone. A negative index already yields null through getOrNull, but removing the explicit check would make the unbound case implicit and would change more than a readability fix should.

The same pattern appears in AdapterItemClickListener, AdapterItemLongClickListener, MultiItemClickListener and MultiItemLongClickListener, both in the type-0 branches and in the provider branches. All of them need the same edit so the intent stays consistent. Each file probably needs a RecyclerView import if it lacks one, and I still need to check that. NO_POSITION equals -1, so behaviour is identical. A test should confirm that a holder reporting NO_POSITION triggers no provider callback, and that a bound position past the data, after subtracting headers, is still ignored.